The settings tests press rows with performClick, which fires even when a row is hidden, off the screen or covered. They also never check that the manual page and the Contact Us page actually show on the screen. The tests should press rows the way a user's finger does, and fail when the content a user needs is not visible.

Today clickRow in the settings test calls performClick on the row that findViewById returns. That goes straight to the listener and skips layout, visibility and touch dispatch, so a row with zero size or outside the window still passes. The same holds for the manual and Contact Us checks: they assert the fragment type and, for Contact Us, a visible "Contact Us" text, never that the page content is on the screen. I will route the press through AppDriver.tap. It scrolls the row into view, asserts that part of it is on the screen, then sends a down and an up event through the root view at the centre of the visible part.

For the manual, Robolectric's WebView measures itself as 0x0, so I cannot ask whether the WebView itself shows. Instead I check that its top lies above the bottom of the fragment's view, which means the page starts on the screen below the toolbar. For Contact Us I find the "Need help?" text and require onScreen to pass. The other tests that use performClick on settings rows should switch to tap as well.